The popup ad view centers its video player, and sometimes its skip button, by passing a bare -1 as the "on" value of the horizontal-centering layout rule. The layout works, but a reader cannot tell what the -1 means and may take it for an error value. I want the centering rules to state their intent plainly, with no change to how the ad looks.

In PopupAdView, each layout branch sets up RelativeLayout.LayoutParams for playerView, and in the no-target case also for skipButton. Each one calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). For a verb rule like CENTER_HORIZONTAL, RelativeLayout treats any non-zero subject as "enabled", and the framework constant RelativeLayout.TRUE is -1. So the current code behaves correctly. The trouble is only that the literal hides the meaning. It looks like a sentinel or an error code, and someone could "fix" it to 0, which would quietly turn the centering off.

I'll swap each literal for RelativeLayout.TRUE in all three places: the 1200×675 player, the 1920×1080 player, and the skip button that moves into the hidden target button's slot. I considered the one-argument addRule(verb) overload, which does the same thing. But the constant keeps the two-argument calls in their current form and reads naturally. The widths, heights, margins and visibility changes stay as they are. Since the value is identical, nothing should render differently. A layout check that asserts getRules()[CENTER_HORIZONTAL] equals RelativeLayout.TRUE for these views would guard against that regression. The rest of the file probably needs a look for other bare -1 rule values.